The completion callbacks in UpdateTvVodSeries name their parameter inconsistently. The live-streams and series callbacks use `streams`, the VOD-streams one uses `vod_streams`, and the three category callbacks use a capitalised `Categories`, which reads like a type. Each one only forwards its value to the superclass's post-execute step, so the names serve no purpose and make the six near-identical handlers harder to compare and maintain. They should all use one plain name that follows Java conventions, and behaviour should stay the same.

There are six callbacks: onLiveStreamsComplete, onLiveCategoriesComplete, onVodStreamsComplete, onVodCategoriesComplete, onSeriesComplete and onSeriesCategoriesComplete. Each takes a single value, passes it straight to super.onPostExecute, and then checks `failed` to show a failure on the matching status text view. The parameter is not used anywhere else in the lines I can see. Its names drifted apart, and `Categories` breaks the lower-camel-case rule for variables.

I'm renaming every parameter to `result` and leaving the types alone: Long for the three stream handlers and Void for the three category handlers. `result` fits because the value is simply whatever the background task returned and is forwarded to onPostExecute. It also matches the conventional name for that parameter. I considered more descriptive names such as `streamCount`, but I can't see that the value is ever read as a count in these handlers, so a descriptive name would claim more than the code supports.

A parameter name is local, so callers and overrides are unaffected. I still need to check each method body below the `failed` check, because any remaining reference to the old names would stop compiling. The method names, the order of the super call and the `failed` handling stay as they are. No test can observe a parameter rename, so the main check is that the project compiles. If there is an existing test of the update flow's success and failure paths, it should still pass.